Reading an uploaded file's URL from an upload response currently needs an explicit cast to PicBean on each element of getFiles() in every activity that uploads images. The casts are noisy and unchecked, and they repeat in several places. Upload callers should get a typed file entry back from PicResp and read its URL without any cast.

Today each upload callback, such as the face-ID result saving, the user icon update and the certification pictures, parses the result into PicResp. It then reaches the URL through ((PicBean) resp.getFiles().get(0)).getUrl(). The cast implies that getFiles() hands back elements that are not known to be PicBean, probably a raw or untyped list in PicResp. So the cause sits in the response bean and not in the callers. I'll give PicResp's files list an element type so that getFiles().get(0) already exposes getUrl(). I could instead add a helper on PicResp that returns the first URL, but that changes more call sites and hides the list the callers already index.

With the element type declared, the casts and the PicBean imports in these activities become unneeded, and I drop both. The existing null and size checks before get(0) stay as they are. Other users of PicResp.getFiles() may still need a look for leftover casts. A test should check that Gson deserializes a result into PicResp whose first file returns the expected url.